Opening the infusion drug screen crashes. Its list is built through the shared Function1 lambda group, which handles only a few kinds. Kind 11, the infusion drug list, reaches the default branch and throws "not written yet". The screen should show its list instead: the grid of drugs first, then the card for the selected drug with its sections. This matters because the infusion calculator is unusable until the list renders.

The invoke switch in g2_2 covers kinds 10, 13 and 14. The default branch throws UnsupportedOperationException, and a comment there says kind 11 belongs to another screen's body. InfusionDetailLambda uses kind 11 for its LazyColumn, so the infusion screen fails as soon as it composes. I'll add a case 11 that follows the pattern of the other list kinds. It casts the argument to the LazyColumn scope (w.a0_2) and checks it with gb.i_2.e under "$this$LazyColumn". The captures are taken as the drug list (first), the selected-drug state g0.u0_2 (second) and the Context (third).

The case then adds two items through ib.a_2.u. The drug grid is a PassengerSearchLambda with kind 8. I'll reuse that shared lambda group rather than write a new class, and I still need to check that its kind 8 really takes (selected, drugs, context) in that order. The selected drug's card with its sections is SettingsSectionsContent with kind 0. I'm not sure of the section order, so I'll say so in a comment. The class Javadoc and the default-branch comment must stop calling kind 11 unwritten. Alongside this, InfusionDetailLambda now calls DrugFormulary.SectionHeader in place of the old InfusionKt.Header. A test should open the infusion screen, confirm it no longer throws, and check that the grid comes before the selected-drug card.